The item picker screen calls RecyclerView methods by short, unclear names (`d(view)` and `a(0)`). These do not match the library's public API, so the screen probably fails to build against the standard RecyclerView. It should use the real API and keep the same spacing and scrolling behavior.

In ChooseItemActivity, the item decoration's offset code gets a cell's adapter position through `parent.d(view)`. It then looks that position up in `mWrappedDataList` to choose the spacing for the summary row and the grid cells. When `myBetedItem` is inserted at index 0, the code calls `rv_main.a(0)` if the first child's top is 0, so the list stays pinned to the top. I read these as `getChildAdapterPosition` and `scrollToPosition`, which are the public calls that do those jobs. The sibling activities and decorations that get the same renaming use those two calls in the same places.

The existing `position >= 0` guard still filters out views that have no adapter position. The `getChildAt(0)` access assumes a child exists and still needs a look. Other call sites elsewhere may need the same renaming. A test should pin the offsets for positions 2, 5 and 8 with the summary row present, and check the scroll back to the top after an insert while already at the top.